The payment promotion helper in the order purchase bottom sheet takes its application parameter under an unclear name, `g1`, which says nothing about what it holds. The parameter should have a descriptive name so readers can follow the language check without hunting for the type. Behaviour must not change.

Right now `showPaymentPromotion` takes a `MainApplication` named `g1` and a nullable `PayMethodPromotion`. When the promotion is non-null, it calls `showPaymentPromotionPopup` with `requireActivity()` and three strings. For each string it calls `LanguageManager.isChineseLanguage(g1)` to choose between the `_cn` and `_en` fields for the title, content and call-to-action. A null promotion shows nothing. The only problem is readability: `g1` hides the fact that this is the application context that decides the language.

I'm going to rename the parameter to `application` and update its three uses inside the function. The parameter is positional, so callers probably need no change, but a Kotlin named-argument call using `g1` would break. I'll search for that. I'm leaving the three repeated `isChineseLanguage` calls alone rather than pulling them into a local, because this is meant to be a pure rename. Nothing about behaviour changes, so a build and a quick check that the popup still appears in both languages should be enough.